The shared combined chart view no longer fits the rest of the chart code. It refers to library classes by short, unclear names (a zoom job and an x-axis renderer), to a chart manager singleton, and to the old US x-axis classes. Elsewhere these are being moved to the chart library's named classes, the settings singleton in the config package, and renamed time-axis classes. It needs to build against those again, with zoom and x-axis date labels behaving as before. Separately, horizontal drawings need a way to mark their price with a label box at the chart's right edge.

Today the base view queues zooms through `addViewportJob(e.a(...))`, types its x renderer as `q`, and reads the time markers only when that renderer is a `UsXAxisRenderer`, formatting a label only when the axis is a `UsXAxis`. Its config field, the initialisation in the constructor path and the error logging all go through `ChartManager`. Other classes are switching to the library's named types: the candle renderer now extends `CandleStickChartRenderer` and imports `Transformer`, `Utils` and `ViewPortHandler`. `ChartSettings` now lives in `com.talvidor.financechats.config`, and the time-axis renderer is `ChartXAxisRenderer`, which extends the library `XAxisRenderer` and exposes `getMarkers()` from a `ChartXAxis`. Once those land, this file stops resolving its imports. So the first part is a straight retargeting.

For the zoom I use `ZoomJob.getInstance` with exactly the arguments `e.a` received: view port handler, both scales, the origin, the transformer for the axis, the axis, the chart and `isZoomToCenter`. The comment about queueing instead of applying at once stays correct. In `getXAxisLabel` the local becomes an `XAxisRenderer` and both `instanceof` checks move to the new class names. The marker scan for the smallest format type, the early stop at 0, and formatting in the axis time zone all stay as they are. `chartConfig` becomes `ChartSettings`, assigned from `ChartSettings.getInstance()`, and the catch block logs through `ChartSettings.logError(e, "")`. I still need to check that `ChartSettings` actually offers `getInstance` and a static `logError`, and that subclasses reading `chartConfig` don't call methods that only `ChartManager` had.

The second need is a price tag for horizontal drawings. The drawing helpers know screen coordinates and colours, but the chart knows its content bounds. So I want a public method on the view that takes the canvas, the text, a background colour, a text colour and a y coordinate. An alternative is to put this in the drawing utilities. However, the box has to sit against `contentRight()` of the view port, and the view already owns that, so it belongs here.

The layout is simple. Padding is 4dp, the text size is 10 times `scaledDensity` so it follows the user's font scale, and the width is the measured text plus padding on both sides. The height is the font's descent minus ascent plus one padding, with the box centred on y and right-aligned to the content edge. The box is a rounded rect with a 2dp radius in `bgColor`. The text is drawn from `box.left + padding`, on a baseline that centres it vertically. I keep one anti-aliased `Paint` as a field so drawing doesn't allocate a paint on every frame, though the `RectF` is still created per call.

Edge cases. A null text returns early without drawing. A `textColor` of -1 maps to white. That is the same int as `Color.WHITE` anyway, so callers passing either get the same result. Other colours pass through unchanged. Nothing clamps the box vertically, so a y near the top or bottom of the content draws partly outside it. A very long text pushes the box's left edge leftwards past the content. I leave both alone for now and let callers decide where to draw.

A test should pin down a few things. `getXAxisLabel` returns null when the renderer isn't a `ChartXAxisRenderer`. With markers of types 3, 1 and 2 it formats with type 1 in the `ChartXAxis` time zone. A zoom call still adds a viewport job and doesn't change the matrix immediately. For the label: a null text draws nothing, the box's right edge equals `contentRight()` and is centred on y, and -1 yields white text.